When parsing a list of protobuf frames fails partway through, the list is left half-converted: earlier entries are replaced and later ones stay untouched. Callers cannot tell that a failure happened. On any parse error the list should come back in a clear failure state that callers can detect.

Right now parseProtobufFrames resets the shared FrameConfig header fields, nCmdId to 30001 and nStartPos to 0, then walks the frames and replaces each one in place. If an exception is thrown, the catch block only prints the stack trace. The loop stops where it failed, so the list ends up mixing converted and raw frames, and nothing marks the failure. The method returns void, so the list is the only channel back to the caller.

I want every entry set to null when an exception is caught, and the comment updated to say so. That gives callers one uniform failure signal without changing the method signature. Rethrowing would be the other obvious choice, but it would change behaviour for every caller. The callers probably need a look to make sure they check for null entries. Collections.fill fails on an unmodifiable list, so the list types passed in should be confirmed too. A test should force a failure on a middle frame and check that all entries, including the ones already converted, come back null.